SessionController passes null in several places with explicit casts, such as (String) null and (Map<String, String>) null. This happens when reading the enableFeedbackForm SDK option, in beginWithToken, and in the two calls that resolve the crash folder. The casts add noise and suggest overload juggling that probably isn't needed. I want these calls to read as plain null arguments, with behavior unchanged.

Right now four call sites cast a literal null to a specific type. The first is sdkOptions.getString("enableFeedbackForm", (String) null), which yields the SDK value or null so the code can fall back to the remote shake setting. The second is beginWithToken, which forwards to beginWithMetadata with a cast null Map. The other two are the CrashFolders.resolve(sessionContext.getFilesDir(), (String) null) calls that feed CrashHandler.install. A cast on null only matters when the compiler has to choose between overloads whose parameter in that position accepts different reference types. So I can drop each cast only if that choice is unambiguous.

Before editing I need to check every target. For getString, the sdkOptions type's overloads with two arguments must not have another reference type as the second parameter. beginWithMetadata must have exactly one three-argument overload taking a reference type third. CrashFolders.resolve must not have a competing two-argument form. If any does, plain null either fails to compile or silently binds to a different method. That would be a real behavior change, so in that case I keep that particular cast. Assuming the checks pass, the bytecode target stays the same and no other code needs to change. A compile is the main test. A test that beginWithToken reaches beginWithMetadata with null options, and that the crash folder still resolves, would confirm nothing moved.